The college directory search only finds colleges by name or code. Typing part of a college's address, such as a street or area, returns nothing. Users often know where a college is rather than its exact name. The search box should also match any part of the address.

The filter in CollegeAdapter lowercases the query. It then checks it against collegeName, then collegeCode, then collegeCode a second time. That repeated code check looks like a slip where the address was meant to go, so the address field is never searched. I am not adding a separate address filter or a new search mode. I am replacing the duplicate clause with a lowercase `contains` check on collegeAddress, using the same default locale, which keeps the "match anywhere" behaviour the same for all three fields. collegeAddress probably needs a look for null on some entries. If any can be null, lowercasing it would throw, while the name and code checks already assume those fields are non-null.

The directory test should state the wider scope in its name. In the same test, it should also type "market", a word found only in Northfield Commerce College's address. That should leave exactly one row with that title, next to the existing "c36" code check and the empty-box case that shows all colleges.